On the screen for changing the phone number, the step that checks the old number still reads the user's number and token through the old application accessors and the old API calls. The rest of the app is moving to the new session accessors and API entry points. This screen needs to follow, so the code it sends and checks uses the current session values.

Right now `initView` reads the mobile through `baseApplication.getMobile()`. If the number is not empty, it shows it masked with `PayTextUtils.maskPhone` and calls `sendCodeToOldPhone`. That method starts the countdown and calls `ApiClient.sendOldMobileCode` with `getToken()` and `getMobile()`. The verify path toasts when the code is empty. Otherwise it calls `ApiClient.verifyOldMobileCode` with the token, the mobile and the code.

Other screens are switching to `getToken2`, `getMobile2` and `getNickname2`, so this one should read the session the same way and not mix old and new accessors. The send call now goes through `ApiClient.getExposureLog`, and the verify call goes through `ApiClient.requestRefund`. Those names are unclear for what they do. I still need to check that they take (token, mobile) and (token, mobile, code) and return what `ChangePhoneOldObserver` and `ChangePhoneOldCallback` expect. The empty-mobile and empty-code branches stay as they are. A test should check three things: the send request carries the session token and mobile, the verify request also carries the entered code, and an empty code makes no request.